The MusicInfo helpers and fields carry names that say the wrong thing. isExplicit actually checks whether an item is a video that should be ignored. Other names are mislabeled the same way, such as isSupportedFile and the duration and bit-depth fields. Call sites read as if they filter explicit content. The names should match what the code does, so the filtering logic can be understood and maintained.

In this refresh callback, an item that has finished loading is either refreshed with notifyItemChanged or dropped from musicItems and the adapter. It is dropped when isShortDuration() or isExplicit() is true. Yet isExplicit() returns false unless Constant.ignoreVideos is set, and then it reads numTags.isVbr. So the method really asks "is this a video we ignore?", not whether the track is explicit. isShortDuration has a similar mismatch: it compares a field named bitDepth against Constant.durationOfIgnoreMedias. The code behaves correctly, but the names mislead anyone reading it.

I'm renaming rather than adding wrappers so there is only one name for each concept. In MusicInfo that means isIgnoredVideo over isVideo, isInIgnoredDir in place of isSupportedFile/isSupportedPath, and durationMs alongside bitsPerSample. Here I only swap in the new call, and the remove-or-refresh logic stays the same. The same swap is needed in BatchService, MainActivity and SearchActivity. The settings test should check that isIgnoredVideo follows the ignoreVideos preference for an item flagged as video.